The bar chart crashes when handed an empty list of values, since finding the maximum fails on an empty collection. Its value labels also follow the device locale, so the decimal separator varies between phones. Empty data should draw without crashing, and labels should look the same everywhere.

Right now the data setter in BarView stores xList and yList, then calls getMaxOrMinNum(yList, true), which relies on Collections.max. That call throws on an empty list. The comment there puts the burden on callers never to pass empty lists, which is fragile for a reusable view. I'll guard at the point of use: when yList is empty, max becomes 0 and the max lookup is skipped. This is better than rejecting or ignoring the call early, because the view still stores the empty lists and runs requestLayout and invalidate, so it redraws as empty. I still need to check that the draw code copes with max being 0 when it scales bars. It probably divides by max, so that path needs a look.

Separately, nt is built with NumberFormat.getInstance() and takes the device default locale. On some locales that gives a comma decimal separator or different grouping. Pinning it to Locale.US keeps two fraction digits with a period everywhere. That needs the java.util.Locale import. A test should check that setting empty lists does not throw and leaves max at 0, and that a value such as 1234.5 formats the same under a non-US default locale.